The SMS payment callback interface and its methods have single-letter names (`f`, `a`, `a`, `b`), so nobody can tell from the purchase code which callback fires on success and which on failure. They should get descriptive names so billing handling is readable and maintainable.

Today `PurchaseCallback` implements `cn.lorviria.sms.f` and overrides `a(String)`, `a(String, int)` and `b(String, int)`. Only `a(String)` does anything: it calls `owner.grantItem(str)` and then `BaoCun()`. The other two are empty. The overloaded `a` makes it easy to confuse the success path with a failure path. I'm giving the interface and its three methods meaningful names: `PayCallback`, `onPaySuccess`, `onPayFailure` and `onPayPending`. These are inferred from how the methods are used. Granting the item happens in the one-argument method, so that method is the success callback. The two-argument pair are probably failure and pending, which fits, since neither grants anything.

This is a rename, not a behaviour change. The bodies stay exactly as they are. The interface declaration in `cn.lorviria.sms` has to be renamed together with this class. So does every caller. `SmsPurchase` declares its `smsListener` field as `f` and calls `SMSYD.a`, so both need updating, along with anything inside the SMS package that invokes the callbacks.

A test should check one thing: a successful purchase still reaches `grantItem` and saves.